The MT messages that the billing utility sends to the operator gateway lack the content description. Downstream, the operator needs this text, for example a merchant's user message on an approved order. The XML request body is also written in the platform's default charset, so non-ASCII text in messages can arrive garbled. There is a resource leak too: the HTTPS response stream is never closed during cleanup. The outgoing MT should carry the content description, the body should always be encoded as UTF-8, and both streams should be released.

Two methods in IdeaBillingUtility build the MT parameters into `lmap`. Each one sets msg_type, msg, mo_keyword, developer_content_id, content_type and msgid, and then posts `xmlMsg` over an HTTPS connection through an `OutputStreamWriter` that wraps a `DataOutputStream`. Neither puts `content_desc` into the map, even though a `content_desc` value is probably already in scope next to `mo_keyword`. That is why the operator never receives it. The tests now expect the MT record to contain `|WIPAY5|content_desc`. They also expect an order whose user message is null to still bill with B100. So the value can be null, and I should check how the XML builder renders a null entry instead of assuming it copes.

The writer is built without a charset, so the platform default decides how the body is encoded. Content descriptions and messages may well contain non-ASCII text. Passing "UTF-8" explicitly makes the encoding predictable. I could change the Content-Type header instead, but it is better to fix the encoding where the bytes are written. Any header declaration still needs a look so it agrees.

In the finally-style cleanup block, `out` is closed and nulled, but `in` is left open. I'll close `in` in the same way, inside the existing try/catch, with the same null guard. Both methods share this pattern, so I'll change both identically. The tests should check that content_desc shows up in the MT the stub receives. They should also check that a null description still leads to a successful charge.